The view-binding class for the registration screen is annotated and wired through helper types with unclear names: one annotation on both constructors, another on unbind, and a lookup helper called for every field. Nobody reading the class can tell what these mean, and they do not match the library this binding is written against. The class should use the standard UI-thread and call-super annotations and the binding library's own required-view lookup. It should bind exactly the same fields, ids, labels and types as today, so the screen behaves the same and reads like the other binding classes.

Today `RegistrationActivity_ViewBinding` has two constructors. The one-argument form forwards to the two-argument form with the window's decor view. Both carry `@g1_2`. The two-argument form assigns fourteen fields, each through `e_2.f(source, id, label, type)`. `unbind` carries `@i_2` and, per its comment, throws if it is called a second time. The class implements butterknife's `Unbinder`, so it is meant to follow that library's conventions. But the annotations and the lookup helper come from packages named `d` and `e3`, whose purpose is unclear.

The call shape settles what these stand for. `e_2.f` takes a root view, a resource id, a quoted field label and an expected class, and returns a typed view. That is the contract of `Utils.findRequiredViewAsType` in `butterknife.internal`. `@g1_2` marks constructors that touch views, which is what `@UiThread` means. `@i_2` sits on an overriding `unbind`, where `@CallSuper` belongs. I am replacing them with `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`. Every argument stays as it is.

One option is to rename or document the unclear types in place. Another is a thin local wrapper over the library call. Both would keep a second lookup path alive next to the real one, and neither matches the neighbouring binding classes I am moving at the same time. `PhoneVerificationOneActivity_ViewBinding` and `CitizenTypeActivity_ViewBinding` use the same `d`/`e3` imports. `LoginActivity_ViewBinding` uses differently named `annotation.*` and `binding.ViewFinder` types. All of them end up on the androidx annotations and `Utils`, so one convention holds across the bindings. I am keeping the arguments byte-for-byte identical, because the label strings show up in the library's error messages and the ids decide which views get bound.

There are some edge cases to preserve. The comment already notes that `toolbar_a_back` is bound from `R.id.toolbar_d_back`. That mismatch has to stay exactly as it is, because changing either name here would silently point the field at a different id. The concrete types matter too. `FontAppCompatButton` for `btn_finish`, `CheckBox` for `term_btn` and `RelativeLayout` for `retry_view` are cast targets, and a wrong class would fail at runtime. The body of `unbind` is not part of this edit, so its single-use behaviour and the set of fields it clears should stay as they are. Only its annotation changes.

Beyond this file, the other `_ViewBinding` classes get the same treatment. After that, I still need to check whether anything else references `d.g1_2`, `d.i_2`, `e3.e_2` or the `annotation`/`binding` packages before anyone removes them. The build also has to declare the butterknife runtime and androidx annotation artifacts. That is probably already true given the `Unbinder` import, but I should confirm it rather than assume it.

A test should inflate the registration layout, construct the binding against that root, and assert that all fourteen fields are non-null and of the declared types. It should pin `toolbar_a_back` to the view whose id is `toolbar_d_back`. It should check that a root lacking one of the ids fails with an error that mentions that field's label. It should also check that `unbind` clears the fields and that a second call throws. A source-level check that no binding class still imports the old `d`, `e3`, `annotation` or `binding` packages would stop a straggler from slipping back in.